The formula evaluator gets some inputs wrong. A second leading-dot number in the same formula, such as ".5+.5", does not come out as 1. A negative base with a negative exponent mishandles the sign. A zero base with a negative exponent is not reported as a division by zero. The clue rules tests should pin all three down.

A leading dot is handled by pushing a shared zero onto the number stack. The dot operation then changes that value in place, so the second ".5" in ".5+.5" starts from a zero that is no longer zero. The fix is to push a fresh RichInt with denominator 1 each time rather than the shared one. For a negative exponent, the code swaps value and denominator to invert the fraction. A negative base therefore leaves the sign on the denominator, which the later repeated multiplication probably does not expect. A zero base ends with a zero denominator and no error raised. Before the swap I return DIVIDEBYZERO when left.value is 0. After the swap, if the denominator is negative, I move its sign to the numerator.

In the tests, ".5+.5" should give 1 and "(-2)^-1*2" should give -1, both with NOMATHERROR. "0^-1" should report DIVIDEBYZERO, next to the existing "1/0" case.